The essay homework question widget still uses the project's own wrapper types for the event bus and for thread scheduling (MessageBus, IoScheduler, MainScheduler). The app is moving to the standard EventBus and RxJava/RxAndroid APIs directly. This widget should use them too, with the same behaviour, so the wrappers can eventually go away.

Right now the widget posts its processing request as an EventMessage with code 33 through MessageBus.getDefault(). The OSS data request from EvaluationApi.getOssData() is subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(). Other screens, such as the publish, order and conclusion activities, are switching at the same time to org.greenrobot.eventbus.EventBus, io.reactivex Schedulers and AndroidSchedulers. If this widget stays on the wrapper, posts may not reach subscribers registered on the real EventBus. That depends on whether MessageBus is backed by the same default instance, which I still need to check.

I will swap the imports and the call sites one for one. EventBus.getDefault().post(...) replaces the bus call. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler calls, so the threading stays the same: network work on IO, and the CommonSubscriber callbacks on the main thread. The payload and event code 33 do not change. Whoever consumes code 33 has to be registered on EventBus, and that needs a look. A test should check that the bundle with the "data" list arrives at an EventBus subscriber as code 33, and that the OSS callbacks run on the main thread.